The preferences screen still sends its Google Analytics screen view through cryptic single-letter calls, such as a tracker of type `ax` obtained via `aj.a(this).a(...)`. The code is unreadable and does not match the other activities, which use the documented analytics API. The screen should keep reporting the same screen name and app view, but written in the readable, standard form.

`ActivitePreferences` holds a `com.google.a.a.a.ax` tracker in a field, which it sets in `onPostCreate`. It gets the tracker from `aj.a(this).a("UA-00000000-0")`, sets "&cd" to "Activité Préférences" with `a(...)`, and sends `ap.b().a()`. The names are unclear. Reading them next to the calls in the other activities, they probably map to `GoogleAnalytics.getInstance(this).getTracker(...)`, `Tracker.set`, and `send(MapBuilder.createAppView().build())`. I am rewriting the field type and those three calls with the fully qualified `com.google.analytics.tracking.android` names, the same way `ActiviteRegles` does. That avoids adding imports and keeps the two files alike.

The property ID, the "&cd" key and the screen name stay exactly as they are, so the reported data does not change. I use the literal "&cd" rather than `Fields.SCREEN_NAME`, to match `ActiviteRegles`. One thing still needs checking: the project's analytics library must expose these classes, and the build must still compile. A test should confirm that opening the preferences screen sends one app view carrying "Activité Préférences" as the screen name.